The data-binding class for the remote air-conditioner top screen, like several sibling binding classes, does not build against the standard androidx data binding and lifecycle libraries. It reaches into a field of the included bindings directly. It refers to a lifecycle type and a setter method whose odd names are unclear and which the libraries do not provide. It also reads an SDK-level constant that is not part of the public API. I want these bindings to compile and behave the same against the stock androidx artifacts. Screen behaviour must not change: the include panels, the "check next viewing" toggle and the API-21 button tinting.

Today the constructor wires the two included bindings, `innerPanel` and `headerPanel`, by assigning `mContainingBinding = this` on them directly. The click handler negates `model.checkNextViewing` through a method called `QQJcD`. The field-change code casts the live-data observables to `androidx.lifecycle.R4aCb_2`. The tinting block gates on `ViewDataBinding.SDK_INT >= 21`. None of these names exist as public members in the androidx libraries, so this file and its siblings cannot compile against them. The cause is the same everywhere: internal or unclear identifiers are used where the library exposes a proper API.

For each one I use the supported equivalent. `setContainedBinding(...)` is the protected hook on `ViewDataBinding` that records the parent, so rebinds of an include still route through this binding. `MutableLiveData` replaces the unclear type in both the casts and the new import. `getBuildSdkInt()` replaces the constant. For the write I use `postValue`, the same call the diagnosis-control binding makes for its checkbox toggle, so the bindings stay consistent. I keep the existing null guard, so an unset value stays unset and only a set value is negated. I have not checked whether any caller depends on the value updating at once rather than on a later main-thread pass. That still needs a look.

The same rewrite has to land in the other bindings: diagnosis control, confirmation, the star report and the reserve screen. The reserve screen also needs its `SingleLiveEvent` import pointed at the `livedata` package. Probably further binding classes use the same identifiers and need the same treatment.

A test should pin down several things. The project builds. Each include reports this binding as its container. Toggling the checkbox flips a true or false value and leaves null alone. The button tints are applied on API 21 and above and skipped below it.